The shared helper APIs changed their names. The snackbar builder, the error dialog helper, the throwable-to-message extension and the use case `execute` call all use new parameter and function names now. `CollectionCreateHandler` still calls the old ones and no longer compiles. It still imports `extensions.getErrorMessage` and `usecase.execute`. It also passes `messages`/`buttonText`/`clickHandle`, `configure`, `addToBackStack`, and `onResponse`/`onError`.

Please update the handler to the current API. Creating a collection should behave exactly as before:
- the success snackbar with its optional View action that opens the new collection,
- the error dialog on failure,
- dismissing the popup in both cases.

Right now `CollectionCreateHandler` builds its confirmation snackbar with named arguments `messages`, `buttonText` and `clickHandle`. It opens `CollectionDetailFragment` through `showFragment(..., addToBackStack = false)`. It shows errors through `dialogHelper.showErrorDialog(context, configure = { ... })` using `throwable.getErrorMessage(resourceHelper)`. It calls `createOrUpdateCollectionUseCase.execute` with `onResponse`/`onError`, and imports `usecase.execute`.

Neighbouring code already uses the new names:
- `AddProductToCollectionAction` passes `onSuccess`/`onFail`/`request` and uses `toErrorMessage`.
- Its `buildSnackBar` call passes `anchorView`.
- Other view models drop the `usecase.execute` import.

So `execute` is now probably a member on the use case, and the extension import has to go. This file simply lags behind.

The fix is a mechanical rename that keeps behaviour the same:
- `message`, `actionText`, `actionCallback` for the snackbar;
- `content` for the dialog builder lambda;
- `toErrorMessage` for the throwable extension;
- `onSuccess`/`onFail` for `execute`.

For `showFragment` I pass `false` positionally. I'm assuming the parameter name `addToBackStack` is gone or different, and the second positional argument is still the back-stack flag. I need to confirm that signature before relying on it.

I'm not adding wrappers or keeping deprecated aliases. The other call sites already moved, so I only have to align this file. `hideViewButton` still nulls `actionText`, so the View action stays hidden in the same cases. The callbacks' bodies stay as they are: popup dismissal, `selectionListener` notification, and sheet dismissal.

Mostly the compiler checks this. A useful test would stub the use case and check two paths:
- On success, the popup is dismissed, the listener gets the title, and the snackbar's action is present unless `hideViewButton` is set.
- On failure, the popup is dismissed and the error dialog shows the mapped message.

It would also be worth checking that the snackbar action still opens the collection detail and does not add it to the back stack.